The confirm dialog in the base fragment class crashes when its posted runnable runs after the fragment has been detached from its activity. In that case the app should skip showing the dialog quietly instead of throwing a NullPointerException.

Right now the posted runnable constructs `mConfirmDialog` with `getActivity()` and then calls `getActivity().isFinishing()`. After detachment `getActivity()` returns null, so the `isFinishing()` call on null throws. The comment near it even says this line throws. So a late post turns an ordinary lifecycle race into a crash. The fix is to return early when `getActivity()` is null, before anything else runs, and to reword the comment so it says nothing is shown in that case. I'll also build the dialog only after that check, because constructing `ConfirmDialog` with a null context makes no sense.

The existing `isFinishing()` check and early return stay as they are. The earlier comment about an unshown dialog being passed to `hideDlg` in `onDestroy` still holds when the activity is finishing. When the activity is null, `mConfirmDialog` keeps its previous value, and `hideDlg` probably copes with that, though it needs a look. A test should post the runnable, detach the fragment, let the runnable run, and check that no exception is thrown and no dialog appears.